In MenuScreen, the public field holding the owning main menu is called `main_menu`. It is the only snake_case name among otherwise camelCase fields such as `menuList`, `optionList` and `textBox`. The constructor parameter for the same object is already `mainMenu`, so the class uses two spellings for one thing, which is confusing to read and search. I want the field to follow the same camelCase convention as the rest of the class. Behaviour must stay exactly the same: the same menu labels, quest text, dialogs, settings changes and game state transitions.

MenuScreen keeps a reference to its owning MainMenu in a public field, `main_menu`, and uses it everywhere. It reads `menuLabels`, `questEntries`, `miscMessages`, `equipmentTiers` and `categoryNames` through it for drawing. It also reaches through `main_menu.game` to change `isTown`, `state`, `shopMode`, `reloadNeeded` and `settings.selected`. The constructor takes a parameter named `mainMenu`, copies it into `main_menu`, and then scans `main_menu.questEntries` to pick `questIndex` by matching the parsed id against `CurrentState.current`. Nothing here is broken. The field name is simply the odd one out, and having both `mainMenu` and `main_menu` in the same constructor makes the code harder to read than it needs to be.

The fix is a straight rename of the field to `mainMenu`, with every use updated to match. I considered leaving the field as it is and renaming only the constructor parameter. That would keep the snake_case name that is the actual inconsistency, so I rejected it. I also considered making the field private behind an accessor, but that changes the class's public surface and goes beyond a naming cleanup. The same kind of cleanup is going into BuildScreen, where `sIconImage` becomes `skillIconImage`, so a plain rename keeps both changes alike.

The one spot that needs care is the constructor. Once the field and parameter share the name `mainMenu`, the parameter shadows the field, so the assignment must be written `this.mainMenu = mainMenu`. Without `this.`, the line would assign the parameter to itself and leave the field null. Every later method would then fail on its first dereference. The quest-index loop that follows in the constructor will refer to the parameter rather than the field. Since both hold the same object at that point, the result is the same. The loop's behaviour must not change either: a non-numeric id still throws NumberFormatException, and `questIndex` still stays 0 when nothing matches.

`releaseResources` checks the field for null and then sets it to null. That logic carries over as is under the new name. After release, any draw or key handler that touches `mainMenu` would fail just as it does now. I am not changing that lifecycle in this rename.

Because the field is public, other classes might read or write `main_menu` directly. Before finishing, I need to search the project for every reference and update each one, or the build will break. MainMenu itself is the most likely place to probably construct this screen and perhaps touch the field, so it deserves a look. I should also check comments and any reflection or string-based lookups, although in code of this kind a reference by string is unlikely.

A test should confirm that nothing observable changed. After construction, the `mainMenu` field must be the same instance that was passed in, which guards against the shadowing mistake. For a given `CurrentState.current`, `questIndex` must still select the same row. Driving the key and touch handlers should still set `screenState` to 10 on soft right or back. Confirming the sell, shop and exit paths should still move `game.state` to `sellState`, `shopState` and `titleState`, with `shopMode` set to the selected index plus 2 for the shop path. The settings handler must still clamp `selected` between 0 and 3. Beyond that, a clean compile across the whole project is the main check.